The country picker bottom sheet, like many other composables and UI state classes, takes its options as the in-house `ItemList3` type. Callers want these list parameters to use the standard kotlinx immutable collections type instead, so the whole codebase shares one immutable list type that Compose can treat as stable.

`CountryListBottomSheetContent` takes `options` as `ItemList3<CountryOption>` and renders them in a `LazyColumn` along with the title, the selected option and the select callback. The same custom list type runs through many state classes and content builders, such as `SearchInputState`, `TaskState`, `TagListContent` and `BannerListBuilder`. I want one shared immutable list type. Keeping a local wrapper, or adding a converter at each call site, would only keep the custom type alive, so I change the parameter type to `ImmutableList<CountryOption>` and import it from `kotlinx.collections.immutable`. The body should not need to change if it only iterates the options.

Callers must now pass an `ImmutableList`. I need to check every call site, and also the defaults such as `ItemVector.empty()` and `Defaults.BinderDefaults.defaultList()`, to see whether they produce a compatible type. Where a default has to change, `persistentListOf()` is the natural replacement. A compose test should confirm that every option still appears and that tapping one reports the correct `CountryOption`.